In the StartMenu start-up animation, the two ViewPropertyAnimator variables are named posYAnim and posYAnim2. The names say nothing about which view each one moves, and the second one does more than change position. They should be named after the view they animate, so the intro sequence reads clearly.

Right now the code builds one animator on the bgimage ImageView that moves it up by -1900f over 800 ms. It builds a second animator on the textsplash LinearLayout that moves it down 140f and fades its alpha to 0 over the same 800 ms. Both get a startDelay of 300. The names posYAnim and posYAnim2 suggest both are just Y-position animations and tell you nothing about the target. That is wrong for the splash text, which also fades out. I'm renaming them to backgroundAnim and splashTextAnim so they match the views they drive.

This is a local rename only. Each variable is declared and used inside this method, and only for its startDelay assignment, so nothing else in the file has to change. The comments stay as they are. The durations, offsets, delays and views do not change. The rename doesn't change behaviour, so no new test is needed. The intro should look the same as before.